Bezier curves lose or scramble attribute values when they move in and out of the complex entity value structure. The accessors read and write all six attributes, name through self_intersect, at positions 0 to 5 of partial value 2. The inherited name attribute does not belong in that partial value, so every other attribute sits one position off. name should be stored in its own partial value, and the curve's own attributes should start at position 0, so round trips keep the right data.

Right now setAll and getAll in CBezier_curve treat entityValues[2] as a flat record. name goes in position 0, degree in 1, control_points_list in 2, curve_form in 3, closed_curve in 4 and self_intersect in 5. That packs an attribute inherited from a supertype into the b-spline partial value, so degree, control points, form and the two logicals are all one place too far. The same mistake is repeated in the parent CB_spline_curve and in sibling subclasses such as the quasi-uniform and uniform curves. Each of them needs the matching fix, and the partial-value index used for name differs between these classes. The same kind of fix is also needed in face and open shell. I expect the partial values to follow the supertype chain, so the inherited attribute belongs to a different partial value.

For this class, name moves to slot 5 at position 0. The five b-spline attributes stay in slot 2 but move down to positions 0 through 4. I keep this method pair as a hand-written override, not a call to the superclass. The parent uses slots 1 and 4, which only fit its own layout, and this subtype's slot order is different. The comment that says the two methods must change together stays, reworded to describe the split.

A test should fill a complex entity value for a bezier curve and read it back with setAll. It should then write it out again with getAll and check that every attribute lands in the expected slot and position, name included. The null-value branch, which resets every field, stays as it is.